If a user taps match in the code redeem dialog and then cancels it before the registrar answers, the late answer crashes the app. The dialog is no longer attached, and the result handling assumes it still is. A dialog closed early should silently drop the answer. The number should still be saved, and the app must keep running.

Right now postResult calls requireActivity().runOnUiThread to move the registrar callback onto the UI thread, and showResult then shows the toast and dismisses the dialog. If the user presses cancel after match, the fragment detaches. requireActivity then throws on the callback thread, and that is an uncaught crash. I'll read the activity with getActivity and post only when it is non-null. Inside the runnable I'll check isAdded again, because the fragment can detach between posting and running. I'm choosing this over catching the exception, since it only suppresses the UI step, which is all a closed dialog needs. The telephone value is probably stored apart from this path, so it should still be saved; that needs confirming.

The test installs a default uncaught exception handler and types a ten-digit number. It taps match and then cancel, then idles the main looper, polls until company.user.telephone is set, and idles the looper again. It asserts "+919876543210" was stored and that nothing crashed.